This screen fails badly in two cases. If the background request fails, the exception is only logged and the screen never learns of it, so the user gets no feedback. If a gallery pick yields no usable file path (no cursor, empty result or no data column), the app crashes. Both cases should end in a clear failure message on screen.

Today the worker thread in TcMActivity catches any exception, prints it and logs "错误", and then stops, so m_recordHandler never gets a message. In the gallery result branch, the code queries MediaStore for the DATA column and calls moveToFirst and getString on the cursor without any checks. A null cursor, an empty result or a missing column (getColumnIndex returning -1) then throws, or picPath ends up null and gets passed on to PicShowActivity. I keep the cursor query and guard it: a null check, moveToFirst, and columnIndex >= 0. If picPath is still null after that, I show the toast "数据传输失败!" and break out of the case before the Bundle is built, so PicShowActivity never opens with an empty path.

For the thread failure I send an empty Message to m_recordHandler, the same way the other screens are being changed. I still need to check that m_recordHandler's handleMessage handles a message with no data, probably by catching the failure and showing its own error toast, and does not crash on a null string. Tests should cover a null cursor, an empty cursor, and a thrown request, and check that each shows a toast and nothing else is launched.